Passing false as the progress flag to the API request helpers still brings up the loading dialog. The code only checks whether a flag was given, not what it says. Callers that pass false for background or silent requests should get no loading dialog, and those that pass true or nothing should behave as they do today.

In hitApiRequest, hitApiRequestEncrypt and one more varargs request method in this class, the guard around LoadingDialog.show only checks that progressVisible is non-null and has at least one element. An explicit false passes that test, so the dialog appears anyway. The comment above the first guard admits this and calls it checking only whether an argument was passed. The fix is to also read progressVisible[0], so the dialog shows only when the first flag is true. Calls with no flag keep getting no dialog, since the length check still fails. I also drop the now-wrong comment. I leave the varargs signature as it is rather than switch to a plain boolean parameter, because that would force every caller to change.

One risk: callers that pass false yet rely on the dialog appearing will lose it. I should grep the call sites. I also need to check that the dismiss path tolerates a dialog that was never shown. Tests should pin three cases: no flag and false give no dialog, and true shows it, for each of the three methods.